Recycled card rows can show stale content. Each card provider keeps one remembered card for all of its holders. When a holder is reused, or a second holder receives the card the provider already bound, that binding is skipped. Every holder should display the card it is handed.

Right now convert in CPositionItemProvider casts helper to CPositionItemHolder. It compares the incoming ViewCard by reference against the single data field. It calls convertData and bindData only when the reference differs. That field is per provider, not per holder, so the skip ignores which holder is asking. If the same card instance goes to a different holder than the one last bound, or to a recycled holder that now shows something else, nothing is bound and the view keeps old content. I'll keep the reference check, which still avoids redundant conversion for an unchanged card on the same holder, and also remember the last holder bound. Binding then runs when either the card or the holder differs.

A per-holder cache, such as a tag on the view, would be more precise, but it is a bigger change. The same pattern repeats in the PicRcmd, NewRcmd, SceneRcmd, SpecialRcmd, Information, PlateRcmd and Banner providers, so each gets the same fix. One edge case stays: if two holders alternate with the same card, both get rebound each time. That is acceptable. A card mutated in place and passed again to the same holder is still not redrawn, and the comments should keep saying so. A test should bind one card to holder A, then to holder B, and assert that B gets bindData. A repeat call on B with the same card should skip it.